The embassy memo list adapter calls into analytics and reactive code through unreadable names: the Flurry event logging goes through `b.j(...)` from `d.d.a.b`, and the permission-granted call is built with `d_2.s(...)` returning `d_2<ActionResult>` from `k`. Nobody can tell what these do without digging. The adapter should use the real Flurry and RxJava APIs directly, matching the other content screens being converted, so the code is readable and maintainable.

Right now MemoAmbassadeAdapter logs the mail and call events by passing a resource string to `b.j`. It wraps the phone call in `d_2.s(new Callable<ActionResult>() {...})`, typed as `d_2<ActionResult>`. From how it is used, `b.j` is a one-argument event logger. `d_2.s` probably builds a deferred observable from a Callable, since the result is handed to the permission flow as a success observable and only calls `callFromMemo` when subscribed. The names say nothing, and that is the whole problem.

I'm switching to `FlurryAgent.logEvent(String)` and `Observable.fromCallable(...)` from `rx`. This matches what ConseillerContent, DetailsAgenceContent and the embassy info content are getting. I'm not adding a small wrapper of my own. The sibling screens call FlurryAgent directly, and a separate abstraction here would only add another name to decode. The event string resources stay the same, so the analytics dashboards keep receiving the same event names.

The part that needs care is the return type of `onGrantedBankPhoneCallPermission`. Its result probably goes into `setSuccessObservable` on PermissionInfo, the same way the other screens use it. I still need to check that the setter accepts `rx.Observable`, or that its signature is changed in step, or this won't compile. I should also confirm that `fromCallable` stays lazy, so the call isn't placed until permission is granted. A test should check that no call and no "appel" event happens before subscription. It should also check that subscribing emits a SUCCEED ActionResult and logs the call event once, and that the mail button logs the mail event.